Several job tests fake a pull-to-refresh in the same way. Each one reaches into the SwipeRefreshLayout's private listener by reflection and calls onRefresh on it. The home test, the account test and the history test all carry their own copy of these lines. The tests should share a single way to pull a screen's list to refresh, so that they stay consistent and are easier to read.

In this home test, the step that loads the catalogue again does several things by hand. It finds the view R.id.layout_swipe_refresh on the main activity, opens the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh on it. The account test and the history test repeat the same lines. If the way a pull is faked ever has to change, all three copies must be kept in step.

I am putting one public static helper, pull(Activity), on HistoryJobTest, since that class already offers static helpers to other tests, such as tap. The helper finds layout_swipe_refresh on the given activity and hands the refresh to its listener. HistoryJobTest already imports SwipeRefreshLayout, so the helper needs nothing new there. In this file, the three reflection lines become a call to HistoryJobTest.pull(main). Both the SwipeRefreshLayout import and the local swipe variable then go away, and the HistoryJobTest import comes in. The account test calls the helper by its fully qualified name, and the history test calls pull(main) directly.

The behaviour under test stays the same. After the seeded "Dompet Digital" category is added, a pull must still bring it onto the screen, with "PLN Pascabayar" still shown as well. The existing assertions already pin that down.